When a non-main executor rejects a listener's task, the failure reaches the caller as a thrown exception and never reaches the future the listener belongs to. A rejected task should fail that future instead, so callers see the failure through the future.

Today wrapIfNeeded in CustomTabsHelper returns MainExecutor.INSTANCE as is and wraps every other executor with an ExecutorPolicy. The wrapper has no handle on the future whose listener it runs, so it cannot report a RejectedExecutionException anywhere but back to the caller. I want the second parameter to be the AbstractFutureBase itself. The executor wrapper that goes with it catches the rejection and calls setException on the future. A separate policy object would only add indirection, since the future already has setException.

The main executor still comes back unwrapped, and I am keeping that. Every caller of wrapIfNeeded probably needs a look, because each now has to pass its future. The logger field in LoggerState is now LOGGER, so the FIPS check's logp call has to use that name. A test should pin down two things: a rejecting executor leaves the future failed with the rejection, and the main executor comes back unchanged.